The composable content lambdas, including ActionButtonContent, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the app uses a different lambda base class and unit value. They should use those shared ones, so that all these classes are consistent and resolve against the same runtime types.

ActionButtonContent is a Function2 that runs its body or calls skipToGroupEnd on the ComposerImpl, then returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda. The same pattern shows up in DownloadActionContent, TabBarLambda, DrawerBody, ProgressItemContent and the other content lambdas. These need to move to ol.m_2 as the lambda base and al.b0_2.a as the unit result, in line with the code they interact with. I change only the superclass and the returned singleton. The invoke body, fields and composer handling stay as they are.

I could keep kotlin.Unit in a few classes, but mixing the two would leave callers comparing against or casting to different unit objects. So every class in this set changes together, SwitchableLambda's two return branches included. I still need to check that ol.m_2 offers the same arity constructor that these classes call through super. A test should invoke ActionButtonContent with a composer and confirm the result is al.b0_2.a.